Every main-thread dispatcher built from a Handler quietly creates a second, "immediate" twin of itself, and the delay loader looks that twin up and then ignores it. As far as we can tell nothing relies on it, so it is dead weight on every construction and it makes the main-dispatcher setup harder to follow. It should go, leaving one dispatcher per Handler. The shared dispatcher base class, which the main dispatcher extends, should also read plainly, with no change to which keys it matches, what it removes or returns, or when it asks for a dispatch.

Right now the MainThreadDispatcher constructor takes a boolean and, when it is false, builds a second instance with true and stores it in `immediate`. MainDispatcherLoader always passes false, so each load allocates two dispatchers. MainDelayLoader then copies the main dispatcher's `immediate` into a local that is never read. I plan to drop the field and the boolean parameter, so the constructor takes only the Handler, and to remove that unused local in MainDelayLoader. Before removing the field I still need to search the project for any other reader of `immediate` or any caller of the two-argument constructor. I am removing the field rather than making it lazy because I cannot find a reader to justify keeping it.

While I am in BaseDispatcher I will tidy the code without changing what it does. `isDispatchNeeded` builds a flag through an if/else only to return it, so it can return `!(this instanceof UnconfinedDispatcher)` directly. The SubtypeKey checks written as `!(a == b)` become `!=`. The extra temporary in the subtype branch of `get` goes away. I will also drop the explicit `ExecutionContext` casts on the ternaries in the key-removal method, though the compiler has to confirm that `EmptyContext.INSTANCE` and `this` still fit the declared return type without them. In MainDelayLoader the null guard on the property can go, because `Boolean.parseBoolean` already returns false for null.

Tests should fix the behaviour in place. `isDispatchNeeded` should be true for an ordinary subclass and false for UnconfinedDispatcher. A SubtypeKey equal to the dispatcher's own key, one whose `baseKey` is that key, and an unrelated one should each give the same result as before in both `get` and removal, including when the cast returns null. InterceptorKey should match, and any other key should not. For the delay, an unset property, "false", and "TRUE" (case ignored) should each select the right delay, and the fallback should still apply when no main dispatcher is loaded.